In MyJsonObjectRequeest and MyStringRequest, the field that holds the request's URL is called `copayUrl`. The name is unclear and says nothing about what the field holds. The local that carries the URL-encoded form for the analytics upload is just `str`. Anyone reading the success and error paths that report HTTP info to DataCollectionSDKManager has to trace these values back to learn what they are. Please give them names that say what they hold, in both request classes. The reported data must stay exactly the same, and so must the behaviour.

MyJsonObjectRequeest stores the constructor's `url` in a private field named `copayUrl` and records `startTime` alongside it. There are two places, one after the listener gets its response and one on the error path. In each, it URL-encodes that field as UTF-8 into a local `str`, falling back to an empty string on UnsupportedEncodingException. It then passes `str` as the URL argument to `DataCollectionSDKManager.getInstance().uploadHttpInfo`. It also passes `PhoneInfoUtil.getDomain(copayUrl)` as the domain. MyStringRequest follows the same pattern with the same field and local names. The name `copayUrl` is unclear and does not describe the field, which is simply the request URL. `str` hides the fact that it is the encoded URL rather than the raw one. The distinction matters here because both the raw value and the encoded value feed into the same call.

I'll rename the field to `requestUrl` and the local to `encodedUrl`. This is a pure rename. Nothing else changes: the Content-Type null checks, the POST/GET selection, the status code, the content length, the encoding charset, and the exception handling all stay as they are. I could pull the encode-and-upload block into a shared helper, since it appears twice per class and across two classes. That would widen the change and mix behaviour-neutral naming with restructuring, so I'm keeping this to naming only.

Both classes get the same rename so they stay consistent. Because the field is private, no outside code should reference it. I still want to search the project for any leftover `copayUrl` in other request subclasses. The constructor assignment must change together with every read, or compilation breaks. In MyJsonObjectRequeest both upload sites read the field for encoding and for `getDomain`. In MyStringRequest the rename covers the constructor that takes `method`. I still need to check that the other constructor delegates to it and does not set the field itself.

There is no behaviour to pin down beyond equivalence. If a test exists for these requests, it should confirm that `uploadHttpInfo` still receives the URL-encoded request URL and the domain derived from the raw URL, on both the success and error paths. A successful compile of both classes plus a project-wide search for the old names is the main check.